MyDemandListFragment calls its pull-to-refresh layout through unclear single-letter methods (`a`, `s`, `t`) and takes `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from a local `unnamed` package instead of the SmartRefreshLayout library. The item-decoration override and the toast calls also use names that do not line up with the helpers the rest of the app now uses. The result is hard to read and breaks as soon as these helpers are aligned. The fragment should use the refresh library's real API and the project's current helper names, with the same behaviour as today.

Today the fragment implements the refresh and load-more callbacks using types imported from `unnamed`. It registers itself with two overloads of `mSmartRefreshLayout.a(...)`, told apart only by casts to `OnLoadMoreListener` and `OnRefreshListener`. It uses `a(boolean)` to switch load-more on and off, and after every list response it calls `s(true)` and `t(true)`. The decoration override is `b a(int)`, and every message goes through `ToastUtils.showToast`. None of these names says what it does. Sibling fragments such as GuestbookForMeFragment, MemberCompanyListFragment and OrganizationalStructureFragment are getting the same treatment, so this file has to move with them or it will be the one that no longer compiles.

The fix is to use the library's real types from `com.scwang.smartrefresh.layout` and its real method names. I keep the local `unnamed` wrappers out of it rather than wrapping the unclear methods in helpers, because a second layer of names would keep the confusion. The mapping comes from how each call is used. The listener overloads become `setOnLoadMoreListener` and `setOnRefreshListener`. I keep the casts on `this`: they are harmless, and they match the sibling files.

Each `a(boolean)` becomes `setEnableLoadMore`. I take that reading from the comment in `onRefresh`, which says there is no need to load more right after a refresh, and from the last-page check that passes false. The paired `s(true)` and `t(true)` run at the start of both success and failure. They release the two ends of the layout, so they become `finishRefresh(true)` and `finishLoadMore(true)`, in the same order. That order matches the sibling files.

The behaviour must stay exactly as it is, including the parts that look odd. The finish calls still run before the result code is checked, and `onFailure` repeats them. Load-more is turned off when the page comes back with fewer rows than `getPageSize()`, or when the adapter's `dataList` size equals `getTotal()`. It is turned on otherwise. If a page comes back empty, one of two things happens. On a refresh the list is cleared and `viewEmpty` is shown. Otherwise `pageIndex--` runs. Either way load-more is turned off. The delete and shelf-toggle callbacks show the server message whatever the code is, and only change local state on `HTTP_OK`. Renaming the toast call must not change any of this.

The decoration override becomes `getDecoration`, which is the name the siblings now override on `UniversalItemDecoration`. Its body still builds an `a` and sets field `d` with `CommonUtils.dp2px(activity,10)`. I need to check that `a` really is a `Decoration` and that `d` is the bottom spacing, since MemberCompanyListFragment and OrganizationalStructureFragment use `SpacingDecoration.bottom`. I also need to confirm that `ToastUtils` exposes `show(Context, String)`, and that nothing else in this file still reaches into the old `unnamed` listener types.

Testing starts with a clean compile. After that, one check per rule above. Pull to refresh should reset `pageIndex` to 1 and turn load-more off until the response arrives. A full page should leave load-more on. A short page, or a count equal to total, should turn it off. An empty non-refresh page should step `pageIndex` back. Both spinners should stop on error codes and on failures alike. A failed delete or toggle should show `code.getReason()` and leave the row unchanged.